The shared task runnable only knows four task types (0, 1, 10 and 11), and any other value silently does nothing. Work that the app posts through it is therefore dropped. That includes finishing a codec flush, releasing a preacquired DRM session, saving a pending message queue to preferences, timing out a messaging intent, syncing a dropdown's end icon and re-laying out a text field. The runnable should carry out each of these posted jobs on its payload, so that sessions are released, flush counts settle and queued state is saved instead of being lost.

Today run() switches on taskType. Case 1 clears exitPending on a TvActivity, and cases 10 and 11 drive the MoreFragment and tab selection. There is also a case 0, whose body sits outside the lines I am touching. Anything else falls off the end of the switch. The doc comment on taskType says exactly that, so callers that post other jobs through this class get no effect. The fix is to give each of those jobs its own case, with a payload cast to the type it needs, in the same style as the existing cases.

Most new cases are one-line delegations. Case 3 calls a() on its payload and case 13 calls m(). Case 15 calls a(), case 17 calls x() and case 21 calls s(true). Case 14 resets n to -1. Case 6 releases a DrmSession with a null dispatcher. Case 4 unpacks a small holder of listener, item and view, and calls the listener with true only when the listener is non-null. Case 19 logs a FirebaseMessaging warning that names the intent's action, then completes the task source with trySetResult(null), so a waiter is never left hanging. The switch also gains a default, which calls requestLayout() on a TextInputLayout payload's edit text. The doc comment has to change to say that any value without a case now goes there, since the old "does nothing" wording would be wrong.

A few cases carry state, and I want them right. Case 12 decrements the outstanding-flush count l only under tracker.a's monitor and only while m is false. The check is <= 0 and then < 0, so reaching exactly 0 calls a() to clear the queued buffers. Dropping below 0 reports an IllegalStateException through c() instead of clearing. Case 5 must be idempotent. If y is already set it returns. Otherwise it releases x with w when x is non-null, then removes itself from z.I and sets y whether or not x was null, so a second post is a no-op. Case 22 reads isPopupShowing() once and feeds that one value to both s() and m, so the icon and the stored flag cannot disagree if the popup changes between two reads.

Case 18 writes the queue to SharedPreferences under key y. I hold A's monitor for the whole join and write, so writers that lock A cannot change the deque during iteration. I use commit() rather than apply() so the write finishes on this thread before the lock is released. The join lives in a private helper that appends the separator z after every item, trailing one included. String.join would look tidier but drops that trailing separator, so two items "a" and "b" with "," must give "a,b,", and an empty deque gives "".

The payload types for the new cases need to exist with the fields and methods these cases touch, along with the ViewTask holder. The code that posts these task types probably also needs a look, to confirm each one passes the matching payload. Because of the new default, any post with a value that has no case, such as 2, 7, 16 or 20, will now cast its payload to TextInputLayout. Such a post will throw ClassCastException unless the payload really is one.

Tests should pin down the case 12 count transitions: from 1 to 0 calls a(), from 0 to -1 calls c(), and with m true nothing changes. They should check that case 5 runs only once and still removes itself from the set when x is null. For case 18 they should check the exact joined strings and that commit() is used. Case 22 should pass the same value to s() and m. Case 4 should do nothing with a null listener, and the default should call requestLayout() on the edit text.